The parameter names on the insert-event callback and the mobile-event query in Processor say the wrong thing. "currentType, currentEventSize" and "count" suggest meanings the values do not have. Anyone wiring up these callbacks can pass or read the wrong value. The names should match what is actually passed: an insert id and type, and a start and end id.

Processor forwards onInsertEvent(long, int) unchanged to TctDataHubSdkManager, which passes the same two values to the bound data hub service. Along that path the pair has three different names. Processor calls it currentType/currentEventSize, AbsUploadProcessor calls it currentTime/count, and the SDK manager calls it eventId/uploadFlag. Those cannot all be right. I am settling on insertId and insertType everywhere. queryMobileEventById names its second argument count, but the value is passed straight to mMobileEventHandler.queryMobileEventById. I am calling it endId, on the reading that the handler treats it as the upper bound of an id range. I still need to confirm that in the handler.

This is a rename only. The signatures, types and forwarding order stay the same, so no callers break and the overrides still match. The same clean-up fits the abstract upload-processor methods and UploadProcessorSimply: delayMills for the config request delay, and pkgName for the activity callbacks. Because behavior does not change, a test only has to pin down that both values arrive at the service in the same order.